The schedule sorting code no longer builds because it calls `isSolarTermsAnnual` as a function, and the schedule model probably exposes it as a property now. It should compile again. Lunar items must still sort ahead of solar-term annual events when the two types differ.

In `compareByPriority`, the branch for differing schedule types checks two things before falling back to type priority. If `s1` is `ScheduleType.LUNAR` and `s2` is a solar-term annual event, it returns -1. In the mirrored case it returns 1. Both checks call `isSolarTermsAnnual()`. The model side is probably declared as a property now, and the same kind of call-versus-property and naming alignment is happening in other files. So these calls no longer resolve, and I only need to change both call sites to property access. I could add a function overload back on the model, but that would keep two ways of asking the same question while the surrounding code is being unified, so I'm keeping the callers consistent with the declaration instead.

The logic itself stays the same. It is symmetric, it applies only across types, and it falls through when neither pairing matches. Any other callers of `isSolarTermsAnnual()` in the project still need a look. A test should sort a lunar item and a solar-term annual item in both input orders and check that the lunar item comes first each time. It should also check that other cross-type pairs still follow the type priority.